The hook names on the chat message row base class say little about what each step does. "initViews" only looks up ids, "setUpView" and "updateView" are easy to confuse, and "onBubbleClick" also covers rows that have no bubble. Every row type, including goods, file, error, group-ad and push rows, should use names that match each step's role, so new row types are implemented correctly.

Each row subclass such as ConRowGoods overrides five abstract hooks from BaseConRow. inflateView picks a layout, often by MessageUtils.isReceived. initViews only calls findViewById or findRowView. setUpView reads the message, as ConRowGoods does with the MESSAGE_SHARE_DATA attribute parsed into GoodsSend. onBubbleClick handles a tap on the row's content, which for ConRowGoods opens the detail screen through ActivityRouter. updateView, where it does anything, asks the adapter to scheduleRefresh, so it is probably the after-send callback. I am renaming these to inflateLayout, findViews, fillContent, onContentClick and onSendDone. The abstract declarations and the call sites in BaseConRow change with them. The bodies stay as they are. Pure renames keep the risk low and leave behaviour alone.

Every subclass has to move in the same step. ConRowError, ConRowGoodsLocal, ConRowGroupAdv, ConRowFile and ConPushType_2 and _3 all use @Override, so any row I miss fails to compile. The picker activity's initViews overrides a different BaseActivity and must stay unrenamed. Comments in ConRowGoods and ConRowFile that mention initViews probably need a look. A test should check that each row still inflates, binds, handles the tap and refreshes after sending, in the same order as before.